After a member changes their phone number and comes back to the 账户安全 screen, the screen still shows the old number. It stays that way until some other screen reloads the member info. The screen should show the new number as soon as the member returns to it. The phone-change test should also check that the number on 账户安全 is updated.

Today AccountSafetyActivity reads the phone in onResume from the member info that screens last saved. Binding or changing a phone saves nothing, so the number stays stale until something like user/userInfo on the Me tab brings the new one. On resume I want the screen to show the saved number right away and then ask the server for the member info. It should save that info the way EditNickActivity does after a change and show the phone again from it. Forcing every phone-edit screen to write the new number locally would mean more places that have to stay in step. Since onResume runs on every return, fetching there also covers a number bound from elsewhere.

In the phone-password test I keep the ActivityController for the safety screen instead of only the activity. Once the new number is accepted, the server allows a log-in with it, and the test then pauses and resumes the screen to stand for coming back. It waits until the decor view's texts contain the new phone. The check is asynchronous because the reload is a network call.